The alarm behaviour has no test coverage: saving a prayer alarm from the form, scheduling it, and the alarm sound being started and then stopped again by the main screen. Tests are wanted for this, and they need prayer times computed for a chosen day, not only today.

In MainTest, the times helper builds a PrayerTimes from latitude, longitude and altitude. It always calculates for Calendar.getInstance() and only returns the eight times formatted as HH:mm strings. The new AlarmTest needs the PrayerTimes object itself for a given Calendar, probably to compare scheduled alarm times against the real prayer times on a chosen day. I'll pull the construction and calculation out into a static calculate(latitude, longitude, altitude, day) that returns the PrayerTimes. Then times can call it with Calendar.getInstance() and keep the same output, so the existing MainTest assertions are left alone.

This is better than copying the setup into AlarmTest, which would duplicate the field assignments. It is also better than giving times a day parameter, because that would still return only strings.

The tests for alarms firing will also check that AlarmSettings.player is playing. So in AlarmSettings I'm making player a single static MediaPlayer, which lets Main's reset stop a sound that the receiver's settings started.